The debt and credit summary reports total fee amounts straight from the stored fee lines. They ignore each line's exchange rate, so their fee totals disagree with the detail report. The summary fee totals should apply the rate the same way the detail report does.

Today FindebtsSumDataListPlugin queries cfm_feebill for audited bills and selects entry.srcbillid, entry.feedetailamt and entry.excrate. It then groups by srcbillid and sums feedetailamt into totalfeeamount. excrate is fetched but never used, so each line is summed as stored. The detail report multiplies a fee line by excrate only when both the amount and the rate are positive; otherwise it keeps the amount. That is the cause of the mismatch. I'll reproduce that rule with an updateField case expression on the DataSet before the groupBy. Then the sum, the left join that keeps bills without fees, and the later conversion all stay as they are. Computing it in SQL or after grouping won't work, because the rate is per line.

The edge cases follow from the condition. A zero or negative rate, or a non-positive amount, leaves the line unchanged. FincreditSumDataListPlugin has the same code, so it needs the identical fix. The tests should pin the new totalfeeamount_report values for the fincreditsum and findebtssum reports, including the subtotals and the grand totals.